The home web view screen has three small problems. While swiping between tabs, the page offset it tracks is wrong because it ignores which page is current. Setting up the pager can crash when category data or its tab list is missing. The "webview_loaded" analytics event drops the selected tab id, because a second label overwrites it. Swipe tracking should be correct, a missing category or tab list should not crash the screen, and the event should report both ids.

In the page-scroll callback, mPositionOffset is set to positionOffset * 2. That value depends only on the fraction scrolled within the current page, so it gives the same result whichever page the user is on. What I want is a continuous position, so I'm changing it to position + positionOffset. Later in the file, the offscreen page limit is read from categoryResult.getTabs().size() with no checks, which throws when either categoryResult or its tab list is null. I'm guarding both checks and otherwise leaving the pager's default limit alone. I'd rather not pass a fallback of zero, because that value probably isn't a meaningful limit.

The analytics builder calls setLabel twice, so tabId overwrites selectedTabId. Moving tabId to setValue keeps both ids in the event. I should check how consumers read the value field, since that may still need a look. A test should confirm the offset on page 2 at half-scroll is 2.5, that a null category or null tab list doesn't crash, and that the built event carries the label and the value separately.